The grid adapter's view holder calls its image field imgProduct, though this screen is a gallery of images, not products, and the view it caches has the id imgGalleryImage. The misleading name makes the adapter harder to read. It should be renamed to match what it holds, with no change in behaviour.

In GridFragment the ImageHolder keeps one ImageView. It is looked up once per inflated row from R.id.imgGalleryImage and stored in the row tag. On every bind, including recycled rows, the adapter sets it from decodeFile. The field is called imgProduct, which is probably left over from another use and does not match the gallery or the layout id. I will rename the field to imgGalleryImage so it mirrors the id it is bound from. Giving it a looser name like image would lose that link. The rename has to reach every use: the findViewById assignment, the setImageBitmap call, and the declaration in ImageHolder.

ImageHolder is a static nested class and its field has default access, so other classes in the package could reach it. Those still need a search before I rename. The decode-on-bind cost and the click-listener replacement stay exactly as they are, since this is a pure rename. The related tidy-ups in MainActivity and RelatedAppsFragment are separate name fixes. The only thing to confirm is that the project compiles and the grid still shows and opens each image.